Several fragments use parameter and local names that misdescribe their values. In the DouYin goods fragment, the buy callback's argument is called an item id but is passed along as a link. The relation-mark result's code is called `chuanId`. Readers are misled, so the names should say what the values actually hold, with no change in behaviour.

In the DouYin goods fragment, `applyTkMoneySuc(String itemId)` checks that the string is not empty, shows loading, and passes it to `mPresenter.buyGoods`. What arrives there is probably the click URL from applying for the commission, not a goods id. The `itemId` name invites someone to reuse it as an id elsewhere. In `onActivityResult`, the value read from the "code" extra is stored as `chuanId`, which is unclear. It is really a code handed to `mPresenter.openItem`, so `topCode` fits better. I'm only renaming locals and parameters, so the empty checks, the `REQUEST_RELATION_MARK` and result-code condition, and the error toast path all stay as they are.

The same interface methods are implemented in `DouYinGoodsVideoFragment` with `s`, `b` and `s1`. I'll give those matching names (`clickUrl`, `isRelation`, `command`, `text`) so implementers read the same way. I'll also tidy similar naming in `MeFragment` and `GoodsListFragment` along the way. None of this changes behaviour, so the existing flows only need to compile and behave identically. No new test is needed.